The course list adapter loads cover images through classes with unclear single-letter names and methods all called `a`, so nobody can tell what each call does or safely change it. The image loading should use the image library's readable public API with the same behaviour (load the cover URL, fit it, show it). Other code also needs to register the course click listener through `setOnCourseClickListener`.

Right now `onBindViewHolder` builds the cover URL by prefixing the course's cover path with the app host. It passes that to `t.a(context).a(...)` and gets back an `x`. It then calls `request.a()` and `request.a(holder.cover)`. The names are unclear, but the shape of the chain probably matches Picasso's `with(context).load(url)`, then `fit()`, then `into(imageView)`. I'll switch to `Picasso` and `RequestCreator` and keep the same three steps, so the rendering stays the same. The URL concatenation and the text bindings stay as they are. `Picasso.with` only exists in the older Picasso 2.x line, so the build's dependency needs checking to confirm it resolves that version and not one that uses `get()`. `fit()` waits until the ImageView has a measured size, which is fine inside a RecyclerView item.

For the listener, I'll keep `setListener` and add `setOnCourseClickListener` as a thin delegate. That way existing callers keep working and the callers that expect the new name compile; those call sites still need a look. A test should check that binding a course requests the host-prefixed cover URL into `holder.cover`, and that a listener set through the new method receives item clicks.